The practice question screen has two problems. First, tapping "show solution" can crash the app or act on a screen that is already gone: the static toggleSolution entry point keeps using the most recently created question fragment's view and presenter even after that view has been torn down, for example during page swipes or rotation. Second, question text, comprehension passages and solution descriptions that contain non-ASCII characters or '#'/'%' can render garbled or cut off in the web views. Toggling the solution should silently do nothing when no live question view exists, and HTML content should display correctly as UTF-8.

Today the companion object of QuestionFragment holds lateinit presenter and rootView fields. They point at whichever fragment was created most recently, and toggleSolution uses them directly. Nothing clears them when that fragment's view is destroyed. A later toggleSolution call can therefore touch a detached view hierarchy and a stale presenter. If no fragment has ever assigned them, the call throws UninitializedPropertyAccessException. The web content goes through WebView.loadData with a null encoding. That path treats the string as a data URL, so characters such as '#' and '%' break it, and non-ASCII text is decoded with the wrong charset.

I'm keeping the static handle, because toggleSolution is called statically from elsewhere and reworking that wiring is a bigger change. Instead I'll make both companion fields nullable and null-initialised, and use safe calls inside toggleSolution. The visibility change, the loadData call and presenter.onSubmit then become no-ops when there is no live view. Inside the existing non-empty-answer check, the behaviour stays the same whenever a view exists. To clear the fields at the right moment I'll override onDestroyView. It only nulls them when Companion.rootView is identical to this instance's rootView. That matters with a ViewPager: an off-screen page being destroyed must not wipe the handle that a newer fragment has just set. Companion is referenced explicitly because the instance also has fields named presenter and rootView that shadow the companion ones.

For rendering I'll switch the three WebView sites to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". Those sites are the solution in toggleSolution, setComprehension and showSolution. This method does not percent-decode the content, so '#' and '%' survive and multibyte characters display correctly. The existing "" + desc concatenation stays, so a null description still renders as the text "null". That is unchanged behaviour I'm not addressing here. Where the companion fields get assigned probably needs a look. The onCreateView or onViewCreated assignment must still compile against the nullable types, and it should assign the same view object stored on the instance, or the identity check won't match.

Tests should pin down three things. toggleSolution must do nothing, and not throw, when no fragment view exists or after the current fragment's view is destroyed. Destroying an older fragment's view must leave a newer fragment's handle intact. A solution or comprehension string containing '%', '#' and non-ASCII characters must render intact.